The minute-repeating alarm that `enablealarm(Context)` schedules in both HomeActivity and MainActivity never reaches Notification_Service. The alarm is registered, but when it fires nothing handles it, so the scheduled notifications never appear. Both entry points should deliver the alarm to Notification_Service.

Right now `enablealarm(Context)` wraps an Intent for Notification_Service in `PendingIntent.getService` with request code 0. The overload below it targets the same class with `getBroadcast` and request code 1. Notification_Service is therefore probably a BroadcastReceiver, and a service PendingIntent aimed at it is never delivered. The alarm repeats without effect.

The smallest fix consistent with the rest of the code is to use `getBroadcast` here too. I keep request code 0 so the two PendingIntents stay distinct. Both point at the same component, so matching codes would make them the same PendingIntent, and one registration could replace the other. Turning Notification_Service into a real Service would be a much larger change and would break the overload. MainActivity has a copy of this method, so it needs the same fix, and both doc comments need updating.

The test should run each entry point in turn and check four things:
- the alarm repeats every 60 * 1000 ms;
- it is the only alarm pending;
- firing its operation and idling the main looper lets Notification_Service handle it;
- Notification_Service then re-arms its one-shot alarm.